In the polling screen code, several local variables and parameters have names that say nothing or mislead. The touch-highlight helper returns a flag called `actionMask` that actually means "the release landed inside the button", and its doc comment repeats that name. Both places that round the polling rate use a variable named `x`. The indicator button's touch listener takes a `MotionEvent m`, and `onActivityResult` takes its Intent as `i`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

I'm working in `PollingFragment`. `handleTouchHighlight` starts with `boolean actionMask = false`, sets it to true only when the up event's coordinates, offset by `view.getLeft()` and `view.getTop()`, fall inside the button rect, and returns it. The name suggests it has something to do with `motionEvent.getActionMasked()`, which the switch uses. In fact it is just a "clicked" result. I'll rename it to `clicked` and fix the `@return` line of the Javadoc so the comment and the code agree.

The rate rounding appears twice, once in the text-watcher or focus path and once when polling starts. Both parse the input as a double, cast to long, divide by 100, multiply by 100, and write the value back. The accumulator is called `x`. I'll call it `rate` in both places. I'm not pulling the duplicated logic into a shared helper, even though the repetition invites one. This task is naming only, and a helper would change the structure, which reviewers would need to check more carefully. The existing comment that rounding keeps the value within 100..60000 still holds because the arithmetic is unchanged. I'm also keeping the boxed `Long` type, since `toString()` is called on it.

In the indicator button's `onTouch`, the `MotionEvent m` parameter becomes `event`. I'm leaving the `View v` parameter alone. It shadows the outer `v` from `onCreateView`, which is confusing, but renaming it would touch `performClick` and the other uses inside the listener body, and the shadowing already behaves correctly. In `onActivityResult`, I'll rename the Intent parameter `i` to `data`, matching the framework's conventional name. It is used in two places: the `super` call and `getIntExtra("ReturnSelected", 0)`. It stays `final`. I still need to check whether any anonymous class further down in that method captures it, and rename those references too if so.

Every identifier here is local or a parameter, so nothing outside the file is affected, and Java parameter names aren't part of an override's signature. The risk is a missed reference, which would fail to compile, or a new name that collides with an existing field or local in scope. I should confirm there's no field or other local named `clicked`, `rate`, `event` or `data` in those methods that the new names would shadow. I'll build the module to make sure.

No new tests are needed, since behaviour is identical. If tests already cover this, they should still show that an input like 250 becomes 200 and 1999 becomes 1900. They should also show that a release inside the button rect triggers `performClick` and one outside doesn't, and that `POLLING_TYPE` is set from the `ReturnSelected` extra when `resultCode` is `RESULT_OK` with request code 6.